The mesh lookup in FeatureRoadMeshRepository moves its work off the caller's thread through helpers with unclear names (zx.g_2 and Dispatchers.b). Nobody can tell what they do. getMesh should plainly run its network work on the IO dispatcher, like the standard coroutine code used elsewhere.

Right now getMesh wraps its body in g_2.f(Dispatchers.b). Judging from the sibling repositories, this is a context switch onto the IO pool: resolve the serial, build the mesh URL, and fetch over OkHttp. Nothing in the names says so, and a reader has to guess. The same pattern runs through the garage, gas price, emergency history and purchase verification code. I am replacing it everywhere with withContext, so the intent is readable. I am not adding a local wrapper, because the standard call already says exactly what happens.

Here I swap the zx.g_2 import for kotlinx.coroutines.withContext and call withContext(Dispatchers.IO). The early exit on a missing serial still returns FeatureRoadMeshResult.Failure. Its label is written as return@f, though, and a lambda's implicit label follows the called function's name. That label needs a look so it matches the new call. A test should check two things: a failed metadata lookup yields Failure, and a good serial builds the ".../v2/5339.geojson" style path.